The web view event observer in app.jalnetor has fallen out of step with the rest of the app. It still refers to the old web view type, the old billing handler entry point, the old throttle map field, the old view-model store and extras types, and old packages for the class-reference helper, the view-model provider and the empty list. It no longer builds against the surrounding code. It should compile again and keep behaving exactly as it does now for every event kind: price and eligibility requests, audio playback, third-level navigation, access tokens and in-app purchases.

ViewModelObserver is a small dispatcher keyed on `kind`. Kinds 0 and 1 cast the value to OfferRequests and hand a RequestFormattedLocalizedPricesTask or RequestOffersEligibilityTask to the activity's billing handler. Kind 2 plays an EpisodeData through AudioPlaybackControl, but only if ClickThrottle lets an AUDIO event through. Kinds 3 and 4 build a PosterImageStore from the activity's view-model store, factory and extras, then look up WebViewStateViewModel by its qualified class name. The purchase branch is throttled the same way. It builds a purchase URL and a refresh URL with fixed parameters, copies an empty list, and submits a MakePurchaseTask. None of that logic is wrong. The problem is that every collaborator it touches has moved or been renamed.

From the neighbouring code I can see what the new names are. MainContentActivity imports androidx.lifecycle.ViewModelStore where this file still uses i1_2. SlotEventObserver takes a WebViewSlot and calls scheduleTask on the billing handler, which suggests submit is gone. So in this file I swap WebViewInstance for WebViewSlot in the field, the constructor and the local. I change submit to scheduleTask in all three billing calls. ClickThrottle.lastEvents becomes lastClickTimes. ViewModelExtras becomes extras.ModelExtras. PosterImageStore now lives in providers, and ClassRef in reflect. zf.t_2.a gives way to ClassRefs.of for building the class reference. The empty-list source becomes lf.p_2.y. That name is unclear, and I still need to confirm it is the same empty collection EmptyItems.INSTANCE supplied, so the purchase task keeps starting from an empty list.

I am deliberately not restructuring anything. The branches for kinds 3 and 4 repeat the same provider setup, and SlotEventObserver shows a leaner style for a different set of kinds. Folding that duplication away or merging the two observers is tempting. But that would mix a behavioural refactor into what should be a pure rename, and SlotEventObserver's kinds 3 and 4 mean something else entirely, so the kind numbers are not interchangeable. The log tags, messages, URL parameter strings and throttle calls all stay as they are.

There are a few details to keep intact. The unused `lastEvents` local in kinds 2 and 5 only reads the throttle map. It must still point at the renamed field, or the branch will not compile, even though nothing uses the value. The `getClass()` calls on values and on the factory act as null checks, and I leave them in place so a null still fails early. h1_2 stays as the factory type because the activity still imports it under that name. The yf.l_2 interface and kf.p_2 unit return stay too.

Other places probably need the same treatment: anything else that constructs ViewModelObserver with a web view type, calls submit on the billing handler, or reads ClickThrottle.lastEvents. I plan to search for those names across the project rather than assume this file is the last one. I also need to check that ClassRefs.of returns the same ClassRef type that qualifiedName is called on.

A test should pin the behaviour, not the names. Kinds 0 and 1 should schedule exactly one task of the matching type with the same request object. Kinds 2 and 5 should do nothing on a second call inside the throttle window. The purchase URL should carry isInitialPurchase=true, the tracking id and refreshInAppSubscriptions=true, and the refresh URL only refreshInAppSubscriptions=true. The list passed to MakePurchaseTask should be empty.